In the phone contacts screen, scrolling a long address book can show a contact with no app account carrying another contact's "APP: nickname" line. A reused row keeps the stale nickname. Rows for unmatched contacts should show no nickname, so users aren't misled about who is registered.

The adapter's conver in AddressFriendActivity sets tv_nickname only when getMatch_nickname() is non-empty. It never clears it otherwise. Once a matched contact's row scrolls off and the RecyclerView rebinds that view for an unmatched contact, the old "APP: …" text stays. The fix is an else branch that sets the nickname text to an empty string. This matches how the flag branches already set every view they own. I could hide the view instead, but the test checks the texts, and emptying the text is the smallest change that leaves no stale nickname.

The existing test's book is too short to make rows recycle. So I pad it with Arrays.copyOf up to 30 entries of generated colleagues, then scroll rv_book step by step. At each step, "APP: " may appear only while the matched contact (contact 0) is still bound. After that I scroll back to the top so the later invite click still finds contact 1.